Calls to StringUtil.isEmpty across the activities, callbacks and fragments wrap already-String arguments in a redundant (CharSequence) cast. Some ToastUtil.showShort calls likewise cast an activity to Context. The casts make simple empty checks noisy and suggest a type mismatch that does not exist. The code should read plainly, with behavior left exactly as it is.

In this activity, initData checks shopId and shopLogo with StringUtil.isEmpty((CharSequence) ...), and the submit path checks primaryTitle and secondTitle the same way. Every argument is a String: either getStringExtra results, preference strings, or getText().toString(). String already implements CharSequence, so the cast only widens the static type. I expect isEmpty takes a CharSequence or a String, but I still need to confirm its signature. It is worth checking whether an overload exists where the cast picks a different method. Other sites carry the same pattern, for example SetAdvertisingActivity, ShopPromotionActivity, OrderManageSendGoods and the callback classes. A few also pass (Context) getActivity() or (Context) activity to ToastUtil.showShort.

I plan to drop the casts rather than add a String-typed helper. That keeps one method and touches only call sites. Where the Context cast was the last use of android.content.Context in a file, that import goes too. Null handling stays whatever isEmpty already does, since the runtime argument is unchanged. There is no behavior to test beyond what existing checks cover. The compile is the real proof: every call still resolves to the same isEmpty and showShort. Empty-title toasts and the default shopId path should behave as before.